The chat input in the messenger does not grow correctly with long text. When someone types or pastes a long message with no line breaks, the field never expands to show the wrapped lines, and it never reaches its height limit of half the atom. Multi-line text entered with explicit breaks does grow. The input should wrap long text at its real width and grow until it reaches that half-atom cap. Entering a room that does not exist should leave the room list in place.

In ChatControlView the text watcher's onTextChanged calls m_objChatData.measure(0, 0). That measures the field UNSPECIFIED in both directions, so the text is measured as if it had unlimited width. A long run of text with no newline therefore measures as a single line. Its measured height only increases when the text has explicit line breaks. As a result, the check against m_objAtom.getRect().getHeight() * GraphicLib.s_fScale * 0.5 never fires for wrapped text.

My fix is to measure the field at its own current width with EXACTLY and leave the height UNSPECIFIED. The text then wraps the way it will actually render, and the measured height is the height the wrapped text wants. I could measure against the parent width with AT_MOST instead. The field's own width is closer to the space the text actually gets, though. One edge case needs care: before layout, getWidth() is zero, so the field must be measured and laid out before the text changes.

The test has to run with NATIVE graphics mode so that text measurement is real. It will measure and lay out the chat view at a fixed size and then set 400 repetitions of one Hangul character with no breaks. It asserts that the layout params height equals the half-atom cap cast to int, which is probably the value the branch writes. After that it clears the text so the existing empty-send check still holds. In the rooms test I also want to pin down that intoRoom with a number that has no room keeps the list and does not attach the chat view, meaning its parent stays null.